The recording coroutine classes, starting with the query one, have some needless noise. invoke casts its first argument to CoroutineScope only to upcast it back to Object, and the constructor parameter name differs from the field it fills. I want these lambdas to read plainly, with no change in behavior.

In QueryRecordingsCoroutine, invoke takes the untyped value, casts it to CoroutineScope into a local, and then passes it to create with an explicit (Object) cast. The scope is never used for anything else. The only effect of the round trip is a runtime cast check, and it pulls in a kotlinx.coroutines import just for that. The constructor takes recordingRepository but assigns it to repository, which adds a second name for one thing. I'll pass value straight to create, drop the import, and rename the parameter to repository so it matches the field.

One small difference: a non-CoroutineScope argument no longer fails at the invoke cast. I still need to check what create does with it. Callers should probably only ever pass a scope anyway. DeleteRecordingCoroutine has the same pattern, so it gets the same cleanup. A test should confirm that invoke still runs invokeSuspend and returns the same result for both classes.